Several places that open SharedPreferences pass a bare 0 as the mode argument. This shows up in PreferenceStore's user-id and update-time helpers and in the GamePrefs constructor. A reader has to know, or trust a comment, that 0 means private mode. The calls should state their intent plainly so the code is self-explanatory and consistent. The stored data and its behaviour must not change.

Today saveUserId, getUserId, saveUpdateTime and isUpdateDue each call getSharedPreferences with the literal 0. saveUserId and getUserId use the package name plus "_USERNAME". saveUpdateTime and isUpdateDue use the package name plus "UPDATE_TIME". GamePrefs does the same with the file name "name". Nothing is functionally wrong, since 0 is MODE_PRIVATE. The only explanation is a comment in saveUserId that says so. I want every call site to use Context.MODE_PRIVATE, so the meaning lives in the code rather than in a comment. Once that is done, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll trim it but keep the note that commit writes synchronously and blocks the caller, because that is still true and still useful. I could pull the prefs-name strings or a shared accessor into a helper, but that would be a wider refactor. Keeping this to a like-for-like constant swap makes it obviously behaviour-preserving.

The edge case to watch is the file names. They must stay byte-identical, including the inconsistent missing underscore before UPDATE_TIME. Otherwise existing users would lose their stored id and last-update time. Other getSharedPreferences calls in the project probably deserve the same treatment and need a look. A test should pin that a value written by saveUserId is read back by getUserId, and that isUpdateDue still treats a missing TIME as due.